On the final-exam list from the course learn screen, the empty tab should read "暂无期末考试", even after the activity is recreated. Today the label probably comes from a stale or missing name, so it can be wrong for mock or final exams.

Right now, tapping tv_mock_exam or tv_final_exam in CourseLearnFragment only starts CourseMockExamListActivity with a practiceType extra: 2 for mock exams, 4 for final exams. The title already reads "期末考试" for the final entry. The empty-state text on the second page, however, probably builds its wording from a "questionName" value held in SPStaticUtils. This entry point never writes that value, so the text is stale or blank. I'll store the tapped view's own text under "questionName" just before launching. That way mock and final exams each get their own wording without a hardcoded string.

I could pass the name as another intent extra instead. But the list side probably already reads it from SPStaticUtils, and a stored value still holds after recreation, so I'll keep that path. The cast of v to TextView assumes both entries are TextViews, which their tv_ ids suggest. I still need to check that other entry points set "questionName" themselves, so they don't pick up this screen's value. The test should open the final-exam list, move the ViewPager to item 1, recreate the activity, and check that tv_content reads "暂无期末考试".